The event payload codecs name their JSON variables with vague placeholders such as `obj` and `o`, and the workout-logged codec is one of them. That makes encode and decode harder to read and review next to each other. Rename these locals so each name says what it holds. Nothing about the encoded format or the decoding behaviour may change.

In `WorkoutLoggedCodecV1`, encode builds a `JSONObject` named `obj`. It puts the past-workout offline id and the document JSON into it, and adds `first_push` only when it is true. Decode parses the string into another `obj`. It reads the two strings with `getString` and reads `FIRST_PUSH` with `optBoolean(..., false)`. The logic is sound; the only problem is the name. `obj` says nothing, and the other codecs use the same name, so I'll call it `payload` everywhere. Where there is a nested per-item object, such as in the rating codecs, I'll give it a role name like `refJson` or `ratingJson` instead of `o`.

This is a rename only, so it must not change which keys are written, the conditional write of `FIRST_PUSH`, or the defaults used on decode. `payload` does not clash with any parameter here, since the parameters are `type` and `json`. A round-trip test should check that a `WorkoutLogged` with `firstPush` false encodes without the `first_push` key and decodes back with false, and that true survives a round trip. Existing tests should already cover this and pass unchanged.